The flavor-network state lives in its own standalone manager, separate from the screen-name manager it is used alongside. I want it grouped under the screen-name manager so related tracking state has one home. Plugin initialization must keep recording the flavor network before the plugin becomes reachable.

Right now PluginInitializerImpl imports the top-level FlavorNetworkManager from the common managers package. It calls setFlavorNetwork(flavorNetwork) first and only then assigns the plugin to eventPluginFactoryProvider.eventPluginFactory. The comments depend on that order: handlers read the shared holder, so the network has to be recorded before any plugin can be reached. The manager is moving inside ScreenNameManager as a nested object. Once it moves, the old import no longer resolves and this call site has to reach it through ScreenNameManager.

I could leave a top-level alias so callers don't change, but that keeps two paths to the same state, which is what the consolidation is meant to end. So I'm switching the import to ScreenNameManager and qualifying the call. The statement order stays as it is. Every other caller of FlavorNetworkManager probably needs the same update, and I still need to search for them. A test should check two things. After initialization the flavor network can be read through the nested manager. It is also already set at the moment eventPluginFactory is assigned.